Several private names in the withdrawal-qualification dialog fragment carry no meaning, which makes the class harder to read and maintain. The log tag field is called logTag5, the cached activity reference is activity2, and the looping Lottie view for the open button is a local named v1. Anyone reading the timeout-cancel logging, the content setup or the ad preload has to stop and work out what each one holds. I want these renamed to say what they represent, with no change in behaviour: the same log output, the same animations and the same ad preloading.

Right now the fragment keeps three poorly named things. The first is a private string used only as the log tag in cancelTimeout, where it logs "cancelTimerOut" before cancelling and nulling cancelTimer. The second is an Activity reference that initContentView fills from getActivity(). It is then passed to AnimationUtils.loadAnimation for the open layout's scale animation and to AdPresenter.from for the preload, with an early return when it is null. The third is a local LottieAnimationView found by R.id.openIv, which is set to loop and started. The names logTag5, activity2 and v1 say nothing about their roles, and activity2 also sits close to the inherited activity accessor, which invites confusion.

This is a pure rename. The log tag becomes timeoutLogTag, because cancelTimeout is its only use in the visible code. I'm keeping its string value "RandomRedPackDialogFragment" even though it doesn't match this class's name, so that log filtering and output stay as they are; whether to fix the value is a separate decision. The activity field becomes hostActivity rather than something like activity, so it doesn't shadow or clash with the Fragment accessor. The Lottie local becomes openIv to match its view ID and sit alongside openLay. I'm not restructuring anything beyond the names. The null-coalescing return before the preload, the non-null closeView usage and the nullable findViewById type arguments all stay as they are.

All three are private or local, so nothing outside the class should reference them. Still, I'll search the class for every use of logTag5 and activity2, because the lines I'm not touching may use them too, and any missed reference would fail to compile. There is no behaviour to test. A successful build plus opening the dialog should be enough to confirm the animations play, the preload still runs, and dismissing it still logs the same tag.